The handler for the selected sub-document element in the property panel still uses the element's old class and fields. The model classes have been reorganised, so it no longer lines up. It should work with the current element type, where the source path is kept, so that the embedded-versus-external open logic behaves as before.

Right now the handler casts the selected component's model to SubDocElement and reads toolTip. An empty toolTip means an embedded document: it is created as a new Document2 if missing. Otherwise the toolTip string is the source, opened with the "format" property, either in this editor or, in plugin mode, in a new window through ComboUtils.openInNewWindow. The model classes are being renamed across the project. Shape2 now builds FilledOval from EditAction, and FilledOval's model constructor takes EditAction. So the model behind this component is an EditAction, its source string is path, and the old cast would fail.

I keep the logic as it is and only retarget it. I cast to EditAction and use comp.path in the empty check and in both open calls. I do this instead of adding an adapter or keeping the old class alive. The sibling handler in PropertyPanel$3 gets the same switch: path replaces toolTip and paramText replaces cachedText. The comment about toolTip probably needs rewording to say path. A test should check that an empty path creates the embedded document once and that a non-empty path reaches the right open call in both plugin and non-plugin mode.